From the project details page, there is no way to open the resale properties view for the current project. Only the existing actions, such as sharing the project link, are handled. Users should be able to trigger this action and see the project's resale listings once the project has loaded.

Today the action function switches on an index and forwards each case to a method on the receiver, which is a PdpViewModel. Case 1, for example, calls shareProjectUrl. No case handles opening resale properties, so that action does nothing. To open the screen, I need the loaded project data. It sits in the view model state's projectRetrieveUiState, which has the unclear type ErrorReporter5. Only a PdpSummaryItem carries a uiModel. I will add case 2. It reads that state and, if the state is a PdpSummaryItem, converts its uiModel with PdpUiModelKt.toResalePropertiesScreenUiModel and sends an OpenResalePropertiesEffect through sendEffect.

I prefer an effect over calling a new view model method, because navigation belongs to the screen's effect collector. If the state is still loading or has failed, the action is skipped silently. Other parts still need to be built: the effect class, the mapping function, and a handler in the screen that collects the effect. A test should check two things. A loaded summary should emit exactly one effect carrying the mapped model, and a non-summary state should emit none.